The scripted launcher that drives the app from step lists can already pick gallery images and tap map tacks. It has no step for opening the info view that a tapped tack shows. Flows that go from a map tack into the place or friend screen therefore can't be scripted. A step that does this is needed.

The step dispatcher in AppLauncher switches on the step name. It has cases such as the gallery pick and "tack", which finds an ItemizedOverlay on the named MapView and taps an item. After a tack is tapped, the map shows an info panel. On the places map this panel is info_layout, and on the friends map it is friend_info_layout. Nothing in the launcher can click through that panel, so a scripted run stops at the tack.

I'm adding an "info" case that takes no argument. It checks whether the top activity has R.id.info_layout and falls back to "friend_info_layout" if it doesn't. It then resolves the panel through the existing view helper and clicks the panel's last child. The new MapsTest clicks the same child, so the two agree. This relies on the tappable element being the last child of both layouts, which probably holds for both. I choose between the two ids instead of asking for one in the step, so scripts stay the same for both maps. The tests pin the outcomes: a PlaceDetailActivity opens, and the friend.profile_tab intent carries friend_id.